The selectable filter adapter is out of step with the row binding it drives. The row layout's binding now exposes a title, a subtitle, a title view, a subtitle view and a root layout, and is reached through the holder's binding field. FilterResponse exposes its selection state as isSelected. The adapter still uses the older names, so it no longer builds. Its search filter also relies on a helper whose name says nothing about what it does. The adapter should build again and keep its current behaviour: the name only, selection colouring, fresh click listeners, and case-insensitive search.

Today onBindViewHolder takes the FilterResponse at the holder's adapter position in filteredItems. It sets the name on holder.bindings and sets the count to "0", then hides tvCount. It attaches a new FilterResponseClickListener to the root on every bind and marks tvName selected from item.selected. Selected rows get white text on colorPrimary, and the rest get black text on white. The filter step throws a NullPointerException when item.text is null. Otherwise it keeps items for which j0.s.e.a(item.text, searchString, true) is true. What that call does is unclear from its name alone; judging by the trailing true, it is probably a case-insensitive contains.

The break comes from the renames in the binding and model. The fix is a mechanical rename with the logic left alone: bindings becomes binding, setName becomes setTitle, setCount becomes setSubtitle, tvCount becomes subtitleView, root becomes rootLayout, tvName becomes titleView, and selected becomes isSelected on FilterResponse. I'll change only the member names so the colour branch, the GONE subtitle and the per-bind listener stay as they are. For search I'll call kotlin.text.StringsKt.contains with ignoreCase set to true, which says plainly what is meant. Because j0.s.e.a is unclear, I need to confirm it really was a case-insensitive substring check and not, say, startsWith. I'll keep the explicit null guard ahead of the call so a null text still throws as before. The three sibling adapters need the same renames. The two MarketData adapters keep item.selected, because only FilterResponse renamed that field. Any layout XML or other holder users that still reference the old binding variables probably need a look too.

A test should bind a selected and an unselected FilterResponse. It should assert the title text, the hidden subtitle, and the text and background colours. It should also check that clicking reports the item currently bound after a rebind. A filter test should confirm that "ABC" matches "xabcx" and that a non-matching string is excluded.